The Robolectric tests still run against a bare android.app.Application, and each screen test calls AppSetup.init() by hand. Now that the app's real application class exists, the tests should boot the app the way production does. Setup would then live in one place instead of being copied into every test.

Every Robolectric test class carries @Config(application = android.app.Application.class) with a TODO to drop it once MainApplication is in. The screen and component tests also call AppSetup.init() in their @Before methods, right after starting LocalServer. So the initialisation under test is a hand-rolled copy rather than the app's own startup. That lets the tests pass even if the real application's onCreate is wrong or missing a step.

With the application class in place, I drop the override everywhere. Robolectric then probably picks up the manifest's application and runs its startup before each test, so the explicit AppSetup.init() calls and their imports go too. One thing needs a look: the real startup must tolerate LocalServer being created after it, so any server address is probably read lazily. The existing tests, such as BizComponentsTest calling CC actions from an AppCompatActivity, should pass unchanged. That shows the real application wires the components the same way the old manual setup did.